The call-graph options panel still picks its thread with its own older thread combo box, separate from the one now shared by the rest of the frontend. The two can drift apart in how threads are listed, shown and selected. The panel should offer the same "all threads or one thread" choice as everywhere else, with the all-threads entry first. It should still follow the thread list and selection from the thread selection panel, and report the chosen thread to callers exactly as before.

Today GraphOptionsPanel keeps a ThreadSelectionComboBox. getThreadSelection and getThreadSelectionValue read the choice through getSelected(). When the panel syncs with the ThreadSelectionPanel, it takes that panel's getThreads list and getSelectedIndex. It then casts the combo's model to ThreadSelectionComboBox.ThreadModel and calls update(list, i). I want this panel on the shared ThreadComboBox, so the thread choice looks and behaves the same as in the other views. Its renderer goes through ThreadDisplay, and its ThreadListModel always starts with ThreadSelectionItems.ALL_THREADS.

The swap itself is small. The field type and the constructor call change, the two getters call getSelection() instead of getSelected(), and the cast in the sync code targets ThreadComboBox.ThreadListModel. The new model also has setThreads, which keeps the current selection if it is still listed. Here, though, I keep calling update(list, i), because the graph options should mirror the index chosen in the thread selection panel, not whatever was selected before. I still need to confirm that ThreadListModel has an update(list, i) with the old semantics. That includes whether the index counts the leading all-threads entry, because an off-by-one there would select the wrong thread. Other users of the old combo probably need the same move, and it is worth checking whether ThreadSelectionComboBox can go once none remain.

getSelection wraps getSelectedItem in a new ThreadSelection. If nothing is selected, that wraps null, and getThreadSelectionValue would then return whatever a null-backed ThreadSelection gives. A test should pin down three things. After an update with a list and index, getThreadSelection matches the thread at that index. The all-threads entry stays first and is chosen when the panel selects it. getThreadSelectionValue returns the selected thread's value.